CancelReservationRouter still refers to the coroutine scope and navigation options through opaque, meaningless type names. Anyone reading or calling handleCancelResult cannot tell what kind of scope it expects or what object configures the cancel-reservation navigation. The file should use the real library types, so the code is readable and matches the neighbouring classes that are being cleaned up the same way.

Today handleCancelResult takes its scope as e0_2 and builds the cancel-reservation navigation with an h0_2 object made from nine arguments: true, false, -1, false, false, -1, -1, -1, -1. Neither name says what it is. From how they are used, e0_2 is probably kotlinx.coroutines.CoroutineScope, and h0_2 is probably androidx.navigation.NavOptions. Other classes such as TaxiHomeLoader and TaxiTabClickTracker are moving from es.e0_2, kr.f_2 and gr.x_2 to CoroutineScope, Continuation and Unit, so I want this file to use the same vocabulary.

The change is only a type swap: I replace the two imports and update the method signature and the constructor call, leaving the arguments exactly as they are. No behaviour should move. The verification branches, the route for VerificationInProgress, and the rule that the screen opens only when remainingSeconds is above 300 all stay as they are. Callers that pass a scope need a look to make sure they now supply a CoroutineScope. I also need to check that NavOptions has a public constructor with this shape, since the arguments are kept as-is. A test should check that the route is built at 301 seconds but not at 300, and that the options still carry the same flags.